Several screens, including the sub-module landing screens and the other screens that open linked documents, need shared helpers that the common utilities class lacks. Feed URLs cannot be built from a list of name/value parameters. Nothing detects whether a link points to a PDF or another document, including links whose file name sits in the query. There are no shared ways to share by email, show a scaled remote image, tell which main screen style is active, check whether an app is installed, or theme the top bar. Opening a PDF today passes the remote URL straight to a viewer, with no local copy and no message when nothing can open it.

Right now the utilities class builds feed URLs from a Map of extra parameters, or from no extras when the two-argument form passes null. For PDFs, downloadPdf starts an ACTION_VIEW intent on the remote URL with type "application/pdf". If no installed app handles that, there is no fallback and no message. The sub-module landing screen is moving to a list of BasicNameValuePair parameters and an XML parser, and it used to carry its own "path ends in .pdf" check. So I want these helpers in one shared place that every screen can call.

For buildFeedUrl I add an overload that takes a List of NameValuePair. It copies the pairs into a LinkedHashMap, which keeps their order, and then calls the existing Map version. That way the base URL and standard parameters are still built in only one place. One consequence is that the old two-argument form's bare null no longer resolves to a single overload, so it needs a cast to the Map type. A duplicate name in the list also collapses to its last value. I accept that because feed parameters are keyed by name anyway.

For file detection, getFileExtension reads the extension from the parsed path, not from the raw string. That keeps dots in the host or query from counting as an extension. It returns null for an empty URL, a missing path, a path with no dot, or a dot that only appears in an earlier directory segment (the last '/' comes after it). getContentType maps "pdf", ignoring case, to PDF and everything else to OTHER. isUrlFile checks the URL itself and, when inQuery is set and the URI is hierarchical, each query value too, which covers links like "get.aspx?file=a.pdf". Query values are usually bare names, so I prefix "f:/" when they don't start with "http" so that they parse as a path. ALL matches against a fixed list of document extensions, lower-cased. PDF matches only "pdf".

The remaining helpers are small. showEmailShareDialog sends a message/rfc822 chooser with the subject and text filled in. displayImage decodes on a background thread and scales only when both the width and height in the config are positive. With fixAspect it derives the height from the width and keeps the bitmap's ratio. It sets the bitmap only if the view's tag still equals the URL, so a reused row does not show a stale image. getUIChoice returns 1 when the active main UI, primary or secondary, is "slide", and 0 otherwise. isAppInstalled wraps the package lookup. setTopBarStyle colours the halftone view with the theme's "mirivex_blue" when that colour is non-zero, and hides the shine view when R.bool.hideTitleShine is true. I still need to confirm that ApplicationController's primary/secondary UI fields, ThemeManager.getCustomColor and that boolean resource exist in the shape I'm assuming.

downloadPdf becomes a real download. On a background thread it copies the stream into a "pdf" folder under the external cache directory, or the internal cache when that is unavailable. It names the file after the URL's last path segment, or "document.pdf" when there is none, and replaces any existing copy. An IO failure shows "Unable to download the file". On the main thread it then opens the local file with FLAG_ACTIVITY_NEW_TASK, because ctx may not be an Activity, and it shows "No application found to open PDF" when no viewer exists. The old method goes away, so its existing callers need a look to confirm that the asynchronous behaviour suits them.

Tests should pin down getFileExtension on plain paths, on dotted directories and query-only dots, and on empty input. They should cover isUrlFile with and without inQuery, upper-case extensions, and the ALL versus PDF distinction. They should check that the list overload of buildFeedUrl produces the same URL, in the same parameter order, as the Map form. They should also confirm that the no-extras form still compiles and behaves as before.